Several files import PlayerSessionController under the alias AudioSession. That hides the real type name and makes searching for usages unreliable. The files should use the type's actual name, so that reading and grep show the real class and behaviour stays unchanged.

In VideoBottomSheetFragment, the import pulls in app.player.PlayerSessionController but renames it to AudioSession. The lateinit audioSession property is then typed as AudioSession. PlaylistVolumePresenter does the same with its constructor parameter. The alias is only a local rename, so behaviour is identical either way. The cost is readability: someone searching for PlayerSessionController misses these spots, and "AudioSession" suggests a separate type. I'll drop the alias and type the property as PlayerSessionController directly. I'll keep the property name audioSession so existing references and whatever assigns the field keep compiling.

I'm leaving the other alias, PlayerControls as AudioController, in the presenter alone for now. It's a separate cleanup. I should search for any other file that still aliases PlayerSessionController, but I'm not assuming there are none. This is a pure rename, so no new test is needed. A successful compile and the existing tests passing are the check.